Loading images sometimes crashes or stalls. When a resource cannot be decoded, loading fails with a null pointer error instead of simply yielding no image. When a large scale value is requested on the sized-image path, loading hangs or computes nonsense dimensions. Both cases should fail cleanly or produce a usable image.

In the first path, `decodeImage(resource, offset, len)` can apparently return null for bad data, and the code goes straight on to `image.getHeight()` when `scale == 256`, or otherwise uses the image. That dereference throws. The method already returns null for unusable input further down, when `width4 >> level2` or `height4 >> level2` is zero. So returning null right after a failed decode matches the existing contract better than throwing or substituting a placeholder. Callers probably already treat null as "no image", but I should confirm that.

The second problem is the loop that picks `level2`. It starts at 3 and decrements while `(256 >> level2) <= scale`, with no lower bound. At level 0 the value is 256, so any `scale` of 256 or more keeps the loop running into negative levels. Java masks negative shift counts to their low five bits, so `256 >> level2` then yields 0 or other values no larger than 256 that keep satisfying the condition. The loop effectively never ends, and the shifts of `width4` and `height4` that follow would use a meaningless level.

Stopping the loop at `level2 > 0` caps it at full resolution. Small scales behave as before: below 32, the loop body never runs and the level stays at 3.

Tests should cover three cases. A scale of 256 and one above 256 on the sized path should return promptly with the full dimensions. Undecodable bytes on the first path should return null rather than throwing.